Several screens pass bare numbers to framework and app calls: the map type, the action bar display options, and the result codes that the location pickers hand back to their callers. Nobody can tell what 0, 16, 1 or 1001 mean without digging, and the result codes must match what the receiving screen checks. A comment is the only thing keeping them in step today. I want these values to read by meaning and to come from one shared definition, with no change in behaviour, so a later edit cannot quietly break choosing a custom or searched place.

In CustomLocationActivity the map is set up with setMapType(0) so only the custom tiles show. setupActionBar calls setDisplayOptions(16). When a pin is confirmed, the activity returns setResult(1001, returnIntent), and a comment warns that the caller reads 1001 together with the "PLACE" extra. SearchLocationActivity returns its pick with setResult(1, …), MainActivity repeats the 16, and MapFragment compares against SDK 21 and uses map types 0 and 1. The literals work, but the result codes are a contract between two classes that nothing in the code enforces.

For the framework values I'll use the platform names: GoogleMap.MAP_TYPE_NONE, ActionBar.DISPLAY_SHOW_CUSTOM and Build.VERSION_CODES.LOLLIPOP. These are the same numbers, so nothing changes at runtime. I'll import ActionBar rather than spell out the full package each time.

For the app's own codes, the receiver should own the value. NotificationAddFragment is what reads the custom-location result, so it should expose CUSTOM_LOCATION, and the comment about 1001 can go. CustomLocationActivity, which receives the search result, should expose PLACE_SEARCH. I still need to check that both constants are defined in those classes with exactly the values in use now, presumably 1001 and 1. I also need to check that every onActivityResult comparison uses the constants too; otherwise the two sides can drift apart again.

The tests use the fragment's spinner positions through private copies, CUSTOM_LOCATION = 2 and NEAR_MY_LOCATION = 1. Those should instead refer to index constants on NotificationAddFragment (CUSTOM_LOCATION_INDEX, NEAR_MY_LOCATION_INDEX), so the tests follow the real option order. The permission result array should use PackageManager.PERMISSION_GRANTED instead of 0. The tests must still pin two things: choosing the custom-location option starts CustomLocationActivity, and the chosen place comes back through the new result codes and ends up in the saved rule.